The solo gift dialog reads and parses the cached gift list on its own, with its own Gson code. Other parts of the app probably read the same cached list, so the parsing rules could drift apart. The dialog should get the gift list the same way the rest of the app does.

Right now `SoloGiftDialog.getGifts()` reads the "gift_list" string from `AppCache`, parses it with Gson into a `List<GiftsBean>`, and returns an empty `ArrayList` when the string is null or empty or parsing gives null. I think `com.qz.video.utils.ShareUtils.getGiftList(Context)` is the app's shared way to get the gift list. Calling it removes the duplicate parsing and lets this dialog drop its Gson and TypeToken imports. I prefer delegating over keeping the local copy, because a local copy would keep a second reading of the cache key and its fallback rules.

I still need to check that `getGiftList` never returns null and reads the same cache that `AppCache` holds. `getGifts()` used to promise a non-null list, and the panel rebuild probably depends on that. A test should cover three cases: the gift list is missing, it is empty, and it holds entries. In all three, `getGifts()` should return a non-null list with the expected entries.